The quick-reply code is hard to read and maintain because several names say nothing or mislead. The query request has a "session param" setter where the value is really the session number. Reply items expose their text through an opaque accessor named `a()`. The session manager's lookup for zoom configuration is named as if it returned session info. Rename these so the code says what it does, with no change in behaviour.

Right now `QuickReplyManager` builds a `QuickReplyQueryRequest` in a local called `queryInstant` and calls `setSessionParam` with the session number it gets from `getSessionNumber(sessionId)`. The request's field is serialized under the "sessionid" JSON key, so the name "sessionParam" hides what the value is. The filter loop and the selection handler both read the item text through `item.a()`, which tells a reader nothing. `query()` asks the session manager for a `ZoomConfig` through `findSessionInfoById`, and that name points at a different kind of object.

I plan to rename only, no rewrite. On the request, the field and setter become `sessionId` and `setSessionId`, and the `@Json.JsonField("sessionid")` annotation stays as it is, so the wire format does not change. The `QuickReplyItem` accessor becomes `getText()`. The lookup becomes `findZoomConfig`, and the maps in `SessionManager` become `zoomConfigs` and `zoomConfigsByKey`. Renaming in place keeps the logic identical. That matters here because the quick-reply conditions are easy to break: only non-empty text of at most 10 characters is sent, and an item is dropped when its text does not contain the query or equals it exactly.

Every caller must follow the renames, including the instrumented chat-screen test, which awaits `findZoomConfig`. I still need to search the rest of the project for other uses of `a()` on reply items and of the old lookup name. The existing test, where typing "ref" shows matching replies and a tap fills the box, should keep passing with only its lookup renamed. It is the check that the renames kept both serialization and filtering the same.